Scenario PDL text does not round-trip reliably through the builder. Conversions between strings and bytes use whatever charset the JVM defaults to. The parser, however, reads an undeclared chunk as UTF-8, and the formatter writes in the configured output encoding. On a server whose default charset is not UTF-8, non-ASCII characters in scenario names, conditions or literals come back garbled after parsing, reading back from the registry, or debug logging. Separately, getDocument throws a NullPointerException for a path that has no stored document, when it should simply report that nothing is there.

Today the parse path turns the incoming PDL string into bytes with a bare getBytes(), which uses the platform default charset. The XMLToDOMParser then reads that chunk, and a chunk without an XML declaration is read as UTF-8. Whenever the default differs from UTF-8, any non-ASCII character is encoded one way and decoded another. The output side is the mirror image. The formatter writes into a ByteArrayOutputStream in the output encoding. The code then calls stream.toString() to produce the scenario string and the debug log line. getDocument builds new String(bytes) from what the registry holds. All three decode with the platform default instead of the charset the bytes were actually written in.

The fix is to name the charset explicitly at each boundary. On the input side it is always UTF-8, because that is what the parser assumes. On the output side it is the output encoding from getEncoding(). If none is configured, the formatter presumably falls back to UTF-8, so that needs a quick check. I want one small private helper that resolves this to a Charset, so the toString calls and getDocument all agree. The alternative of setting a JVM-wide default would fix nothing for deployments I don't control. Also, always decoding output as UTF-8 would break installs that configure a different output encoding. The registry bytes were stored in that encoding, so they must be read back with it.

getDocument currently dereferences bytes unconditionally. If the registry has no item at pPath, or getScenarioRegistry() returns nothing so the cast is skipped, it throws a NullPointerException. Returning null is the honest answer, and the javadoc should say so. Callers of getDocument probably need a look to confirm they handle null. Charset.forName will throw if the configured encoding name is unsupported. That is acceptable, because the formatter would presumably already fail on the same name. The comment on the putItem call should simply say the stored bytes are in the output encoding.

Tests should run with a non-UTF-8 default charset, or at least with non-ASCII PDL content. They should check that a scenario containing accented or CJK characters parses, formats and reads back from the registry unchanged. They should do this both with an explicit encoding such as ISO-8859-1 and with none set. They should also check that getDocument returns null for a missing path rather than throwing.